The weapon list's range and accuracy bars drop the fractional part of each value before scaling it. A range of "2.5" shows the same fill as "2.0", and the maximums are also truncated. Players compare weapons by these bars, so fractional stats should be reflected at their real proportion. The bars should fill according to the full decimal value, scaled by 100.

Today, in WeaponlistAdapter's bind code, the range bar gets its progress from weapons_hit_range parsed with toDouble(), then toInt(), then multiplied by 100. So "2.5" becomes 2 and then 200. The max passed as text, from max_range, is truncated the same way. Accuracy does the same with weapons_base_spread and max_accuracy. The cause is just the order of operations: the value is truncated before it is scaled. I'll multiply the double by 100 first and convert to Int afterwards. That gives 250 for "2.5", and the max is handled consistently so the ratio stays right. The text views keep showing the raw strings unchanged. I'm not switching to rounding, because truncating after scaling by 100 keeps two decimal places apart from floating-point slips such as "2.3" giving 229, which is enough for these stats.

Edge cases: the empty-string guard only covers the hit range and the spread. max_range and max_accuracy are still parsed with toDouble() and !!, so a blank max would still throw. That probably needs a look. Values with more than two decimal places still lose precision at the third digit. A test should pin down that "2.5" with a max of "5" produces progress 250 with "500" as the max text, for both range and accuracy.